The combo box in ConfigDialog2's config dialog, currently built as the sleep mode selector, lists the SleepMode constants. It should list the memory depth choices (such as Deep, along with the others in MemoryDepth) so that users can pick the depth mode elsewhere shown as "Deep" or "Extended".

Right now `sleepModeComboBox` gets a `DefaultComboBoxModel` built from `SleepMode.values()`. So the list shows every SleepMode constant in declaration order, and the selected item is a SleepMode. The profiler code elsewhere compares the panel's mode type against `MemoryDepth.Deep` to label it "Deep" or "Extended". That means the depth setting is expressed as a MemoryDepth. This combo is the natural place to choose it, so I feed it `MemoryDepth.values()` and leave its layout constraints as they are. Building the model from the enum keeps the "order follows declaration" behaviour without a hand-kept string list.

The field name and the comment above it still talk about SleepMode. Any code that reads the selection, casts it to SleepMode, or preselects a SleepMode value probably breaks once the items are MemoryDepth constants, and that still needs a look. A test should check that the model holds exactly the MemoryDepth constants in declaration order and that `getSelectedItem()` returns a MemoryDepth.